NormalAdCode marks its fields, getters and setters with an annotation of unclear origin, imported as q2.e_2. Neither Kotlin nor lint reads it as a nullability marker. As a result, Kotlin callers see platform types, and a missing codeId or an unset enabled flag is not flagged at compile time. The nearby bean, option and config classes are being moved to androidx nullability annotations. NormalAdCode should declare its nullable fields the same way, so tools warn before anyone unboxes a null. Its behaviour should not change.

Right now NormalAdCode holds five fields: codeId, type, aspectRatio, enabled and renderType. Each carries an @e_2 annotation from q2, and so does every getter return and setter parameter. The accessors just store and return what they are given. Their comments already say enabled and renderType are boxed and stay null until set, so unboxing them unchecked throws NullPointerException. The class therefore means to say "nullable", but the marker it uses is unclear, and the Kotlin compiler and lint probably ignore it. Kotlin callers get String! and Boolean! and no warning.

The fix is to import androidx.annotation.Nullable and use it everywhere e_2 appears now. This matches the other beans, BdAd and EasyAdsConfig, which are moving off NonNull2 and Nullable2 onto androidx. I could put @NonNull on codeId or type, as MediationCode does for its getters. That would be wrong here, though: nothing in this class sets defaults or validates, and the comments say the values can be null. Nullable is the honest contract, and callers that need non-null values should check or default them. Nothing else in the class changes: the fields, accessors and comments stay the same, and so does the fact that no defaults exist.

Other code may be affected. Kotlin code that reads getEnabled() or getRenderType() as non-null will now fail to compile until it handles null. The mapping from NormalAdCode to a MediationCode is probably one such spot, and it needs a look. Any leftover q2 or annotation.* imports across the module should also be checked, so the old markers can go. A test should pin down that a new NormalAdCode returns null from every getter, and that the setters round-trip values, including putting null back.